The CSS value type is being renamed from CssValue to DecorationKind across the layout property classes. LengthPropertyBase still refers to the old name in its default value, its matches override and resolveLength. It has to use the new type so it compiles and keeps overriding SimpleProperty.matches consistently with the other properties. Matching and length resolution must behave exactly as before.

LengthPropertyBase passes CssValue.zeroLength as its default to the SimpleProperty constructor. Its matches accepts type 5 (percentages) outright; otherwise it accepts auto or a value that passes isZeroOrDefault(allowsPercent). resolveLength scales percentages against relTo and otherwise goes through StyleUtils2.pixelValue. The value type is being renamed to DecorationKind, and sibling properties such as WidthRule, SpacingProperty and BorderSpacingProperty switch over at the same time. If this class keeps the old name, its @Override on matches would probably no longer line up with the base signature.

I'm doing a straight rename: the constructor default, the matches parameter, the auto constant and the resolveLength parameter. The rename leaves the getType checks against 5, the boolean flow and the relTo scaling as they are. I'm not adding a compatibility alias, because the siblings reference DecorationKind directly. Subclasses and callers of resolveLength that pass the old type still need a look. A test should confirm that percentages, auto and zero still match, and that 25% of 400 still resolves to 100.